Request codes, list-item types and screen-mode extras are passed around as bare integers such as 101, 201, 100, 1 and 2. The same magic number is typed in several screens. One example is the read-issue result code shared by the fragments, the title details screen and the issues adapter. Nothing ties a sender to its receiver, so a typo or a change in one place silently breaks result handling somewhere else. I want these values named in one place and every caller to use the shared names, with behavior otherwise unchanged.

In MyWorldFragment the settings menu item starts SettingsActivity for result with the literal 201. The open-issues adapter is built with state 1, and matching issue-likes become IssueListModel(2). onRequestPermissionsResult switches on 101 for the ProfileImageUtil permission request. Each of these meanings lives only in comments. The host activity is worse, because it compares requestCode against 101, 201, 100 and 1 to decide whether to reload the selected tab or hand the result to mProfileImageUtil. 101 does two jobs: it is the read-issue request code, and in this fragment's permission switch it is also the permission request code. Reading the bare numbers, you can't tell the two apart.

I'll replace each literal with a constant owned by the class that defines the meaning. MainFeedFragment gets SETTINGS_REQUEST_CODE and READ_ISSUE_REQUEST_CODE. IssuesRecyclerViewAdapter gets STATE_OPEN_ISSUES, IssueListModel gets ISSUE_CONTENT, and ProfileImageUtil gets PERMISSION_REQUEST_CODE, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and RESULT_LOAD_IMAGE. I could add a separate constants file, but that would pull the meaning away from its owner. The constants must keep exactly the current values, otherwise results already sent by other screens stop matching. The permission code and the read-issue code stay distinct names, even though both are probably 101 today.

Other code has to move with this. GraphiteMainActivity's result routing, TitleDetailsActivity's openIssueForResult calls and its getType() checks, the adapter's next and previous issue loops, and the PublishersActivity "type" extras all need updating. I still need to search the remaining files for leftover literals. A test should check that each constant keeps its old value. It should also check that a settings result and a read-issue result still route to the same branches as before.